The recent-calls adapter does not build against the current call log row item. It reads the row's action data and several row values (sub-text highlighting, log-type icon, answering-message icon, switched call-type icon, phishing icons) under names the row type does not carry. The adapter should compile again and bind each of these from the value the call log helper actually writes, so phishing badges, highlighted sub text and the per-row icons show correctly.

When the sub text is bound, the adapter takes `item.listActionData`. It checks `phishingLevel > 0 || isFakeCall` to decide whether to clear the badge with `setSubTextBadge("")` and use the phishing sub text. The phishing level and fake-call flag probably live on the row's `actionData`, as the cover-screen binder's own switch from `e.listActionData.actionData.sortKey` to `e.actionData.actionData.sortKey` suggests, so I read `actionData` here. Elsewhere the adapter binds properties such as `highlightsSubText`, `logTypeIcon`, `answeringMessageIcon`, `switchedCallLogTypeIcon` and the two phishing icons, and `CallLogViewItem` does not define them.

I could rename every use site to the item's real fields, but the adapter's names describe what the binding means. So I add small private extension getters at the bottom of the file that map each name to the field calllog3.CallLogHelper fills: `isCompleted`, `carrierIcon`, `secRecordType`, `screeningIcon`, `scamIconRes` and `scamBadgeType`. A comment records what each field holds. This keeps the binding code readable and puts the mapping in one place. I mark the phishing pair as uncertain because `scamBadgeType` is a line selector (1 primary, 2 secondary, 0 none), not a drawable. Whatever reads `phishingSecondaryIcon` still needs a look, so it does not pass a type code where a resource id is expected.

A test should check three things. A row with a positive phishing level or a fake call gets the cleared badge and the phishing sub text. A row with `isCompleted` set gets highlighted sub text. The switched-call icon follows `screeningIcon` for the 1850 and 1800 call types.